KeyLockedCache has two ways to release a key. One of them releases the holder count without checking which lock the caller actually held. A caller of a since-replaced lock could then miscount holders. Only the lock-aware release should remain, and its documentation should fully describe its behaviour.

Right now KeyLockedCache has two releaseKey overloads. The single-argument one runs computeIfPresent on the key's lock state and calls release on it. When holders reaches zero, it clears lock and acquiredAt and drops the entry. It does this without checking whether that state still belongs to the lock the caller acquired. The two-argument version, taking a ReadWriteAccess, only releases while the key still uses the given lock, so holders of a replaced lock are not counted. The unchecked overload is the hazard: a stale holder could decrement the count of a fresh lock and evict it while others still hold it.

I'm deleting the one-argument overload rather than patching it to look up the current lock. That lookup would just duplicate the identity-checked path. It is probably unused, but I still need to confirm nothing in the file calls it. I'm also moving its "removes the entry once the last holder leaves" note into the surviving method's doc. I need to check that the two-argument body really clears the entry at zero holders. A test should release through a replaced lock and assert that the new lock's holder count and entry are untouched.